The reader's chapter and page callbacks have vague names ("parse result", "meta found", "chapter", "page") that don't say when they fire or what they carry. Anyone implementing them has to guess. They should be named for the load event they report, and every implementer should be updated to match.

ReflowableReaderFragment overrides onParseResult(ChapterData). When dummyWebView is non-null, it stores the chapter in SDKManager's parse-webview map under chapterData.getKey() and then checks whether the first spine entry is there. It also overrides onParseResultMetaFound(String, String) with an empty body. The listener contracts in the reflowableViewPager package are being renamed: ChapterListener becomes onChapterLoaded(ChapterData) and PageListener becomes onPageLoaded(String, String). Their docs now say a chapter's content has loaded, or a page built for a web view arrived with its file name. The fragment probably implements these, so its overrides have to take the new names or @Override will fail to compile.

I'm renaming rather than keeping the old names as forwarding methods. Two names for the same event would leave callers unsure which one to call. The bodies stay as they are. Other implementers and callers, such as PageFragment and the task that fires these events, still need checking. A compile check plus a test that loading a chapter still puts it into the parse-webview map covers this.